The game list adapter still extends an opaque base class and overrides methods called a, c and d. Its view holder's root view is reached through a field called a. Nobody reading the file can tell which override is the item count, which is creation and which is binding. Other screens already use the readable recycler base classes and fragment names. The game list adapter should match them, and the card list must behave exactly as it does now.

Today GameListAdapter extends q0.y_2. Its a() returns games.size(). Its d(ViewGroup) inflates a GameCardViewHolder. Its c(holder, i) fills in the title, the download icon visibility and the thumbnail for the GameInfo at position i, then attaches a DownloadClickListener to the holder's field a. Those names hide the adapter contract. GameAdapter already builds on recycler.ItemAdapter and ItemHolder, so the sensible step is to move this adapter onto the same bases. That means renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and switching the root view reference to itemView. I don't want a local alias or wrapper around the old base, because that would leave two parallel vocabularies.

Callers have to move in step. GameListFragment.applyFilters currently calls gameListAdapter.a.b() after replacing games and downloaded. That call becomes observers.notifyChanged(), which probably needs checking against ItemAdapter. The same fragment is also moving from b0.v_2 to BaseFragment. GameCardViewHolder has to extend ItemHolder and expose itemView, which still needs a look. The binding logic itself, including the null check on the downloaded map before containsKey, stays as it is. A test should bind an adapter with a couple of GameInfo entries. It should check that getItemCount matches the list, that the icon is visible only for slugs in downloaded, and that it stays hidden when downloaded is null. It should also check that clicking itemView reaches the listener.